The app directory screen still depends on the old directory view-state model and the old resource and state packages, while its sibling fragments are moving to the current ones. On the details screen the toolbar title is built from the directory's favorites instead of its name. The progress indicator should follow the loading flag of the entry data being shown. The activity should work with the current state model, show the directory's name as the fallback title, and drive the toolbar spinner from the right state in both list and details modes. This keeps it consistent with the fragments that share the same state.

Today the activity pulls `StringIds` from `resources` and its view-state types from `state.AppDirectoryViewState`. In the state handler, a `ListState` view state drives the toolbar's progress indicator: it is hidden for `Loading` and `Error` and follows `isLoading` for `Displayed`. For a `DirectoryEntryListState`, the title comes from the details mode's title if there is one. Otherwise it is `viewState.directory?.favorites` resolved through the language provider, and it may end up null. Then a `when` over `viewState` itself matches `DirectoryEntryState.Loading`, `Displayed` and `Error`. In `onCreate`, views are found with `findViewById`, and insets go through a top-level `applyInsetPadding(view, bottom = true)`.

The fragments are moving to `app.directory3.AppDirectoryState2`, imported under the alias `AppDirectoryViewState`, so this activity has to follow or it reads a different model from the one the view model emits. In the new model the entry state is `AppDirectoryState2.EntryState`. I will alias it to `DirectoryEntryState` so the branch names stay readable. The details state probably carries that entry state in a `dataState` field and is not itself one of its subtypes. So I switch on `viewState.dataState`, bind it to a local, and read `isLoading` from that local. The old code read it from the outer list state. The favorites fallback for the title looks wrong for a title anyway. I will resolve `directory?.name` instead and keep the details-mode title taking priority. The title can still be null when neither is present.

For `setProgressIndicatorForId` I will drop the named arguments `identifier`/`visible` and pass the arguments by position. The toolbar method's parameter names probably no longer match, or it is declared in a way that does not allow named arguments. Either way, positional calls work in both cases. I will add `else -> Unit` to both `when` statements. It is unclear whether the new state types are sealed with exactly these subtypes, and an explicit fallback keeps both statements compiling if they are not. Any other state leaves the indicator as it was, which is the mildest behaviour.

In `onCreate` I will use `requireViewById` for the container and toolbar, as the fragments and view holders now do. A missing view then fails right away with a clear error, not later with a null. `applyInsetPadding` becomes an extension call on the container. The minimum SDK and any compat wrapper for the activity-level `requireViewById` still need a look. `AppDirectoryEvent` and `AppDirectoryDetails` imports stay as they are. The title and indicator logic has to match whatever the entry fragment reads from `DirectoryEntryListState`, and the rest of the old state package's users probably need the same move.

A test should pin down several cases. In list mode, the indicator shows only for `Displayed` with `isLoading` true and stays hidden for `Loading` and `Error`. In details mode the same holds, with the flag taken from `dataState`. The title is the details-mode title when set, otherwise the resolved directory name, and null when the directory is absent. An unmatched state should not crash the handler.